The constant names on ContextQueryTask do not match what each mode does. The one called QUERY_CONTEXTS is mode 0, which the video encoder uses only as a log message when its output buffers change. The mode that actually runs the transport-contexts query is exposed under a name suggesting filtering. Anyone picking a constant by name gets the wrong behaviour. Each constant should be named for what it does, and the encoder's log call should keep producing the same message.

ContextQueryTask switches on a mode number. Only mode 1 takes a SQLiteDatabase and runs the DISTINCT join of transport_contexts against events, returning rows through CursorMappers.TRANSPORT_CONTEXTS. Per the comment, every other mode, including 0, treats its input as a campaign message. The static block binds QUERY_CONTEXTS to mode 0 and FILTER_DISPLAYABLE to mode 1, so the names are swapped against the behaviour. VideoEncoder passes QUERY_CONTEXTS as the message provider for the verbose log when the buffer index is -3. So the query-sounding name is really used as a "buffers changed" log message.

I'll rename rather than renumber. Mode 0 becomes LOG_BUFFERS_CHANGED and mode 1 takes the name QUERY_CONTEXTS. FILTER_DISPLAYABLE goes away, because nothing in mode 1 filters anything. The mode numbers and the switch stay as they are, so runtime behaviour does not move. Only the names pointing at it change. VideoEncoder switches to LOG_BUFFERS_CHANGED so its log output stays identical. Anything else that referenced the old QUERY_CONTEXTS or FILTER_DISPLAYABLE still needs a look. Since QUERY_CONTEXTS now means a different mode, a caller that still uses it compiles fine but gets different behaviour. That is the risky part.

While in mode 1 I'll drop the raw (List) cast on the withCursor result. It probably adds nothing to the return type, and removing it also removes the only use of the java.util.List import. A test should pin down that QUERY_CONTEXTS given a database returns one entry per context that has events and leaves out contexts without events. It should also check that LOG_BUFFERS_CHANGED describes exactly what mode 0 did before.